Editing the words on a text sticker in the photo editor does not work. When a text sticker is selected and the user chooses to edit its text, whether from the edit action in the text tool or from the edit icon on the sticker, the dialog opens empty. Confirming it adds a second sticker instead of changing the selected one. Users expect the dialog to show the sticker's current text and OK to update that same sticker in place, keeping its size and position. Confirming an empty entry should leave the existing text as it is.

At present the text tool's `onTextEdit` in `TextFragment` builds a `TextEditDialog` with `newInstance(null)`, so the field always starts blank. Its listener pushes a `TextModel` into `getTextStickerChange()`. The observer for that kind then calls `addText` on the `PhotoStickerView`, so every confirmation creates a new sticker. Nothing reads the selected sticker's `text`. The sticker view's listener in `EditPhotoFragment` reacts only to `onStickerClicked`, which swaps in `TextFragment`; a tap on a sticker's edit icon does nothing to its text.

I plan to put the dialog logic in one place, an `editText()` on `EditPhotoFragment`. It takes `currentSticker` as a `TextEffectSticker`, returns if there is none, prefills the dialog with `sticker.text`, and sends the result through the same view-model path. `TextFragment` delegates to it, and the listener's `onStickerEdit` does too, so the icon and the tool behave the same. The observer then calls a new `setStickerText` on the view in place of `addText`. That method should change the current sticker's text and re-measure it about its centre, and it probably still has to add a sticker when none is selected so the first entry keeps working. It should also ignore empty input. Since `addText` is going away, the view test in `CollageViewsTest` needs to build a `TextEffectSticker` itself and call `addSticker`. How the dialog first appears when the text tab opens still needs a look, because `editText` now does nothing when no text sticker is selected.

The journey test should add "Hello" and then tap the sticker's edit icon at one mapped corner. It checks that the dialog shows "Hello" and that an empty entry leaves the text alone. It then opens the dialog from the first item of the tool in `containerBs2`, checks the prefill, and enters "World". After that it asserts that the sticker count is still 1, the same sticker object now reads "World", and its mapped centre is within half a pixel of where it was.